When the tool lookup for a work plan tool line finds no matching tool record, the field action fails instead of handling it. It should clear the rate and the WPT4–WPT6 values and reset ratehaschanged, so that entering an unknown or unmatched tool number doesn't break the record.

Right now the action on FldWpToolNum takes getMboSet().getMbo(0) and calls getDouble("ToolRate") on it with no check. It then copies that value into Rate with flag 2L and fills WPT4 to WPT6 from the same record. If the set is empty, getMbo(0) returns null and the first dereference fails, probably with a NullPointerException surfacing to the user. I'm adding a guard at the top. When getMbo(0) is null, Rate, WPT4, WPT5 and WPT6 get set to null with the same 2L flag the normal path uses for Rate, and ratehaschanged is still set to false with 11L. The action then returns early.

I'm clearing the fields rather than leaving them alone. Stale values from a previously chosen tool would be misleading. Throwing a validation error instead isn't something the lookup contract clearly calls for here. A test should cover a tool number with no matching record and check that those four fields are null and ratehaschanged is false. It should also check that a matching record still copies ToolRate as before.